The DialogClickListener imports the DialogAction class under a misleading alias, DeferredFactory, so the cancel handler reads as if it builds some unrelated deferred object. The wanted outcome is that the click listener refers to the class by its real name, making the cancel wiring easy to read and search for.

Right now the file imports valnetro.DialogAction renamed to DeferredFactory. In the branch for case 1, it builds a ConfirmDialog from dialog.requireActivity() and sets onCancel to DeferredFactory(dialog, 11). The alias adds nothing. It hides the real type, and anyone searching for DialogAction usages will miss this spot. I drop the "as" clause and call DialogAction(dialog, 11) directly, with the same arguments. Behaviour stays exactly the same, because it is the same class and the same constructor call.

I could keep an alias and just pick a clearer name. But the plain class name is already clear, and nothing in the file seems to clash with it. I do not need to check whether other files in the project use the DeferredFactory alias. An import alias in Kotlin applies only to its own file, so they cannot depend on this one. The only real check is that the build compiles. A test, if one exists, would confirm that cancelling the confirm dialog still fires the action with code 11.